The lead management screen carries casts that do nothing. In the discard-lead and discard-note dialog listeners and in the note-add click handler, the fragment fetched from the pager adapter is cast to a concrete page type, yet it is stored in a plain Fragment variable and used only through Fragment methods. Where child fragments are pushed onto the back stack, a bare null is cast to String. These casts trigger redundant-cast lint warnings and make the code harder to read. The screen should behave exactly as it does today, without the noise.

In the discard listeners, `pagerAdapter.getRegisteredFragment(0)` and `getRegisteredFragment(1)` are cast to `LeadDetailFragment` and `LeadNoteManageFragment`. The result is then stored in a variable declared as `Fragment`. After the null check, the code only calls `getChildFragmentManager()` on it, which every `Fragment` has, and then casts whatever sits in `R.id.fragment_container` to the specific child type. The FAB click handler for adding a note has the same pattern at index 1. The `(String) null` passed to `transaction.addToBackStack` probably does nothing either: as far as I know `FragmentTransaction` has a single `addToBackStack(String)`, so there is no overload to pick between. I'll confirm that against the library version in use before dropping it.

The plan is to drop each cast and leave everything else alone. I considered the other direction the code hints at, which is to declare the variables as `LeadDetailFragment` and `LeadNoteManageFragment` so the casts carry meaning. I'm not doing that, because nothing here calls a method specific to those types. The variable type would become more specific for no benefit, and we would keep a hard dependency on each page's class.

There is one behavioural nuance. A cast to a concrete class is also a runtime check. Today, if the page at index 0 or 1 were some other fragment type, these listeners would throw `ClassCastException` before touching the child fragment manager. Without the cast they would carry on, and the cast of the container child to `LeadEditFragment` or `NoteAddFragment` would then be the first thing to fail. The page order is fixed where the adapter is filled, which probably makes that case unreachable, but I should still look at that code. The null-check paths stay as they are: when no fragment is registered, nothing runs.

The same cleanup is worth applying to the other activities that follow this pattern, so the code base stays consistent. A test should pin down that choosing discard on the edit-lead and add-note dialogs still finds the child fragment and leaves editing mode. It should also check that tapping the FAB on the notes page still pushes the add-note fragment with back-stack support, so pressing back returns to the note list.